In the bird display screen, the current bird index is stored in a field called `i`. Tests and readers have to guess what it means. It should have a descriptive name that says it is the bird's position in the list, so the swipe and speech code reads clearly.

Right now SrtBirdsDisplay keeps the current bird index in a package-visible int `i`. It is declared alongside `soundid` and read from the "position" intent extra in onCreate. The gesture listener steps it up or down, and speakOut uses it to index speak_birds. On a fling past the end it goes to 26 and is clamped back to 25. Going back from 0 gives -1, which is reset to 0. In both cases nothing is redrawn. The name `i` looks like a loop counter, yet this is long-lived state shared by the grid arrays, speak_birds and sounds. I'll rename it to `position`, matching the extra key, rather than add a getter. The tests already reach into the field directly.

The rename changes no behaviour, so the clamping at both ends stays as it is. BirdsTest reads `first.i` and `last.i` after edge flings. Those have to become `position`, and the test should still pin 0 and 25 as the final values. Any other direct reader of `i` in the project still needs a look.